The account-editing fragments, starting with the email one, should each inflate their own named screen layout explicitly, and the email screen's binding and its error display should be reachable from outside the class. That lets tests and sibling code check the email error state directly.

Today ModifyEmailFragment keeps a private binding created with ButtonInputBinding.inflate. That call inflates whatever layout the binding class was generated from, and the generic name gives no clue which screen it is. showEmailError is private too. It puts the message on inputLayout and the icon-only error on editEmail. Nothing outside the fragment can inspect the binding or raise that error. I want the fragment to name its layout, R.layout.fragment_modify_email, at the call site. Going through androidx.databinding.DataBindingUtil.inflate with that resource does this and still returns a ButtonInputBinding. Then I drop private on the binding and on showEmailError.

The main risk is that fragment_modify_email has to be a data-binding layout whose generated class really is ButtonInputBinding. If not, the inflate call can fail or return the wrong type, so that still needs checking. The same pattern applies to the other fragments, and the password fragment gets the same visibility changes and also makes activityLazy public. A test should launch the fragment, call showEmailError, and assert that inputLayout shows the message and editEmail shows only the icon.